When the server returns an HTTP error for a top products page, the product repository quietly serves the locally cached page as a success. The server's error message and status code never reach the caller. The caller should get a Failure that carries that message and code, so errors are visible and not hidden behind stale data.

In the error branch of the fetch, when the response is not successful and has an error body, the code builds an `HttpError` from `errorBody.string()` and `tempResponse.code()`. That value is thrown away. The branch then returns a `Success` built from `productDao.getProducts(false, currentPage)` and `productPaginationDao.getPagination(currentPage)`. So a 500 looks like a good page of cached products. The IOException path and the missing-error-body path already return the generic Failure, which makes the cached fallback on HTTP errors the odd one out.

The fix is to wrap the `HttpError` in `Failure` and return it from that branch, so the message and code are kept. I'll also drop the cached-page `Success` there and reword the comments. Other repositories probably behave this way already, since the category test expects an error code of 500. A test should load a top products page successfully, stop the server, and then assert that the same page returns a Failure with code 500, not the cached copy.